On the demonstration lesson screen, the custom 15dp spacing between lesson tabs never takes effect with the Material TabLayout in use; the tabs silently keep default spacing. Separately, updating a patient's avatar can crash when a lesson item has no teacher assigned. Tabs should get the intended spacing, and lessons without a teacher should be skipped rather than crash the screen.

Right now tabLayoutMargin reaches into tabLesson by reflection for a private field named "mTabStrip" and casts it to LinearLayout. With com.google.android.material.tabs.TabLayout that field name probably doesn't exist, so getDeclaredField throws, the catch swallows it, and the tabs never get the dp15 margin. The strip is, in practice, the TabLayout's first child view, so I'll take it with getChildAt(0) and cast that to LinearLayout instead. That drops the java.lang.reflect.Field import and avoids depending on a private field name at all. If the first child is missing, getChildCount on the null strip throws NPE; if it's not a LinearLayout, the cast fails; either way the existing try/catch still leaves default spacing, which is the behavior I want to keep. The comment above the tabLayoutMargin() call needs rewording so it no longer mentions reading "mTabStrip" by reflection.

In the avatar update loop, domPatientModel.getTeacher().getEmployeeID() is called unguarded, so a model with a null teacher throws an NPE. I'll short-circuit on getTeacher() != null before comparing to patientEmployeeId; such items just don't match. A test should confirm tabs receive the margin after setupWithViewPager, and that an avatar update over a list containing a teacher-less model completes without crashing.